The settings row content, like the other workout UI content lambdas, runs its equality and null checks through the project helper class `WorkoutUtils2`. Here the calls have unclear names (`t`, `z`) that hide what they do. These checks should use the standard Kotlin runtime checks, with the same behaviour as now, so the code is easier to read and matches the rest of the UI.

Right now `SettingsContentLambda` decides whether to write the composite key hash with `composerImpl.O || !WorkoutUtils2.t(composerImpl.R(), compositeKeyHash)`. It guards `timeText` with `WorkoutUtils2.z(timeText)` before passing it to `u2_2.a`. Nothing at the call site says what `t` and `z` do. From how they are used, `t` is probably a null-safe equality check and `z` a null assertion with no message. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The sibling content classes are moving from `WorkoutUtils2.areEqual`, `requireNonNullParameter` and `requireNotNullNoMessage` to the `Intrinsics` equivalents, so this file should follow the same pattern. I could rename the helpers instead, but that would leave a project-specific layer duplicating the runtime's checks.

This file then no longer uses `WorkoutUtils2`, so I drop that import and import `Intrinsics`. `WorkoutUtils` stays because `packIntIntoLong` is still used. I shouldn't remove `WorkoutUtils2` itself: at least `SummaryCardContent` still imports it. Before swapping, I need to confirm that `t` treats two nulls as equal and otherwise calls `equals`, and that `z` throws on null. Otherwise the hash-write condition or the failure mode would change. A test should check that the key hash is written when `O` is set or the stored value differs, and skipped otherwise, including when `R()` returns null. It should also check that a null `timeText` still fails before the text call.